The test for MainActivity still calls ad callbacks and classes by opaque names such as `a()`, `t(...)`, `u2.a_2` and `i2.k_2`. The ad helpers are moving to readable ad types and callback names, so the test has to follow them. Otherwise it stops compiling and nobody can tell what it exercises.

Today the test calls `new BannerAdSetup(activity, 0).a()` to trigger banner setup. It casts `activity.adView` to `u2.a_2` to inspect the loaded interstitial. It calls `t(new i2.k_2(3, "no fill"))` on an `InterstitialAdCallback` to simulate a failed load. The ad classes themselves are switching to named types. `BannerAdSetup` implements `OnInitializationCompleteListener` with `onInitializationComplete()`. `InterstitialAdCallback` extends `InterstitialAdLoadCallback` and overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. So the old method and type names disappear and the test no longer compiles.

I keep each assertion as it is and only swap the names. Banner setup runs through `onInitializationComplete()`. The loaded ad is cast to `interstitial.InterstitialAd`. The failure is fed as `new ads.LoadAdError(3, "no fill")`. The checks still pin down the important behaviour. A second setup call leaves exactly one child in `frameLayout`. The loaded ad is shown on the activity. A kind 0 load failure clears `activity.adView` back to null. I use fully qualified names for the new types, and I still need to check that the `interstitial` and `ads` test doubles expose `shownOn` and a `(int, String)` constructor.